The Robolectric test class OpenAndLaunchTest sometimes crashes the whole JVM when its tests exercise image loading. Glide's cache threads load the JVM JPEG codec at the same moment another native library is being loaded. The suite should run reliably without crashing the test process.

Under Robolectric, Bitmap.compress relies on the JVM's JPEG codec through ImageIO. In this test class the codec is first loaded lazily, on whichever Glide cache thread encodes a bitmap first. That first load can run alongside another library being loaded, and that overlap has crashed the JVM. The fix is to make sure the codec is already loaded, on the test thread, before any Glide work starts. FileBrowserTest gets a static loadImageCodecs helper that asks ImageIO for a jpeg writer. I do not want to copy that call into every class. Instead, OpenAndLaunchTest gets a @BeforeClass method that delegates to FileBrowserTest.loadImageCodecs, which keeps the workaround and its explanation in one place.

Using @BeforeClass rather than @Before means the load happens once per class, before any test in it runs. Repeated calls are harmless anyway, because ImageIO only loads the codec once. RecentFilesTest and SourceListsTest also need the same hook, since they start activities in the same way. There is no new assertion to write. What matters is that these Robolectric classes run to completion without the JVM crashing, including when they run one after another in the same process.